The custom views Slash and ViewPagerWithSwipeControl read their XML attributes through a separate StyleableAttributes holder instead of the generated resource class. That indirection is easy to let drift out of sync with the declared styleables. These views should use the app's own declared styleables directly.

Today Slash.readAttributes passes StyleableAttributes.slash to obtainStyledAttributes, and then pulls values out by raw index. For example, index 1 is the stroke color, falling back to the eggplant_two theme color. ViewPagerWithSwipeControl does the same with StyleableAttributes.viewPagerWithSwipeControl and reads index 0 as swipingEnabled. Because the indices are hard-coded, the array passed in has to match the order of the declared attributes exactly. A hand-kept array is where that can slip. Switching to R.styleable.slash and R.styleable.viewPagerWithSwipeControl ties the lookup to the generated definitions. Slash already imports R, so only the StyleableAttributes import goes away there.

Other files probably reference StyleableAttributes too, and I need to check whether it can be deleted once nothing uses it. I also need to confirm that the declare-styleable names match these identifiers. The generated arrays order attributes by resource id, not by XML order, so indices 0 and 1 need checking against the real layout. Reading R.styleable.slash_&lt;attr&gt; constants instead of raw numbers would be sturdier, but I'm keeping this change narrow. A test should inflate each view from XML with the attributes set and assert that the stroke color and swipingEnabled come through.